The app needs third-party (LINE / Google) login. Right now the login use case only offers password login and quick login, so the login screen cannot start a third-party sign-in and get its result. Add this so third-party sign-in works from the login screen.

LoginUseCase is a thin pass-through. doLogin and quickLogin each forward the params map straight to loginMethodRepository and return its DataResult<LoginResponse> unchanged. The repository is getting a doLoginThirdParty method. It posts the params as JSON through HttpBinMethodService and maps the body to HttpLoginThirdPartyBinResponse. The use case has nothing that exposes it, so LoginViewModel, which now keeps a SingleLiveData for the third-party result, has nothing to call.

I'll add doLoginThirdParty to the use case with the same shape as its neighbours: it takes Map<String, Any> and returns DataResult<HttpLoginThirdPartyBinResponse>. I'm not reusing LoginResponse, because the third-party endpoint maps to its own entity. The use case adds no logic of its own. Empty bodies, HTTP errors and exceptions all come back as failure results from the repository. A test with a mocked repository should check that the params reach the repository unchanged and that the repository's result comes back untouched.